When the model 421 program starts and reading the saved declaration summaries fails, the error is silently swallowed. The user gets no sign that anything went wrong and may face an empty list. The failure should be reported to the user with the exception's message, and startup should then continue.

In PAModelo421's startup, setResumenes(getModuloPA().leerResumenes()) sits in a try whose ModeloComunException catch block is empty. Startup then moves on to loading the activities table. Because of that empty block, a failed read never reaches the user. The sibling entry points (IGIC, 416, 419, 415) have the same silent catches, and they should all behave the same way. So I am showing an error dialog through SwingUtils.mostrarDialogoError, parented on getJFrameModeloComun() and carrying ex.getMessage(). This needs the import of the SwingUtils utility.

I am not aborting startup or rethrowing, because the program can still run without summaries. A modal message is enough, and nothing after the catch changes. One open question is whether the frame already exists at this point. getJFrameModeloComun() probably creates it lazily, but I still need to check that. A null message would give an empty dialog. A test should force leerResumenes to throw and check that the dialog is shown with the exception's text and that startup still goes on to the activities table.